The worker threads and barrier classes use cryptic one-letter names for fields and constructor parameters (i, o, pg, t, tc), and one public setter is misspelled "setExternaConnection". These names should say what they hold, and the setter should be spelled correctly, so the code is easier to read and maintain.

SetupWorker keeps the testcase number in a field called i, the progress bar in pg, and takes the text area as a constructor parameter named o, then hands them to db.setup in run. Nothing is broken, but a reader cannot tell what i or o means without tracing callers. I am renaming the field and parameter to testcase, the progress bar to progressbar, and the text area parameter to setup so it matches its field. Because the parameters now shadow the fields, every assignment has to go through this. The constructor's signature types and order stay the same, so callers need no edits.

The same cleanup applies to TestCaseWorker's o, the barrier constructors' t, and DataBase.test's tc. In DataBase, the index query's variables getTableStructure and tableStructure become getIndexes and tableIndexes, since the query fetches indexes. Renaming the public setExternaConnection to setExternalConnection means its caller in ConnectToDialog must change too. A compile check is the real test; behaviour should not change.